Several presenters and helpers import RxJava and RxAndroid types under short, meaningless aliases such as a_2, b_2 and c_2. Elsewhere the same types appear as AppSchedulers or Schedulers, and rxkotlin's subscribeBy appears as h. These aliases hide what the code does: a reader sees a_2.mainThread() and must scroll up to learn it means AndroidSchedulers. The local card attachment presenter is one of the worst cases. It should refer to AndroidSchedulers, CompositeDisposable and Disposable by their real names, so threading and disposal are readable at a glance. Behaviour must not change.

In LocalCardAttachmentPresenter, three imports are aliased. AndroidSchedulers is a_2, CompositeDisposable is b_2 and Disposable is c_2. The subscription field is typed c_2?, disposables is built with b_2(), and every stream in subscribeAttachment and the progress loader calls observeOn(a_2.mainThread()). Nothing is wrong at runtime. The trouble is that the names carry no meaning. The same a_2 alias recurs in other presenters such as LikesListPresenter, CardPresenter, ChatImagesPresenter and EditOrgPresenter, and in AuthDelegateImpl b_2 means Completable rather than CompositeDisposable, so the letters cannot even be read consistently across files.

The fix is to drop the "as" clauses and use the real class names at every use site. I considered keeping one shared, clearer alias such as AppSchedulers. I reject that, because an alias that looks like a project class is still misleading, and the plain names are what anyone searching the codebase will type. Before dropping an alias I need to check that nothing else in the file already imports a type with the same simple name, because that would cause a clash. Here nothing else imported is named AndroidSchedulers, CompositeDisposable or Disposable. The fully qualified io.reactivex.BackpressureStrategy reference can stay as it is. I keep everything else in the file untouched, including the comments and the order of the chained operators.

The same cleanup goes into the sibling files, including where an alias like h stands in for subscribeBy. AuthDelegateImpl has a comment that names the alias b_2, so its text should use Completable instead. The change is pure renaming, so the main check is that the project compiles. The existing presenter tests should still pass unchanged. A lint rule or grep that rejects import aliases in these files would keep the problem from coming back.